In SetupPageTest, the summit-download test seeds BergePos.db by hand. It creates the service directory, opens its own JDBC connection and runs raw statements. Another test class already has a helper that does this. Repeating the plumbing makes tests noisy and lets them drift apart. The test should seed its data the same way the other tests do.

Today, summitsOfAnAssociationAreDownloadedAndAnUnknownPrefixIsReported calls Files.createDirectories on starter._pfad_service. It then opens a DriverManager SQLite connection to BergePos.db in a try-with-resources block and runs two statements. The first creates the Berge table if it is missing. The second inserts a row for DL/HZ-0010 with Cmt 'Other'. The point of the setup is that this stored summit, whose reference contains the new DL/HZ-001 prefix, stays as it is after the download. The connection handling is boilerplate that hides that point. ExportImportTest.sql already takes a database path and a series of SQL statements, so I plan to call it here with the same path and the same two statements.

The risk is whether the helper creates the parent directory as the removed Files.createDirectories call did. I still need to check that in ExportImportTest.sql before dropping the call. If it does not, the service folder may not exist in a fresh test home and opening the database would fail. The statements stay word for word the same. That includes CREATE TABLE IF NOT EXISTS, so running against a database that already exists still works. The assertions after the setup stay as they are and keep checking that DL/HZ-001 is downloaded.